Tapping Edit or Cancel in the edit-profile bottom sheet should record a click event for analytics. Today the event name is stored as the user's analytics ID instead, which corrupts user identity and leaves these taps uncounted as events. The same misuse occurs elsewhere in the app.

In onClick, the tvEditProfile branch and the tvCancel branch each pass a click name ("click_profile_avatar_edit", "click_profile_avatar_cancel") to analyticsGateway.setUserId. That overwrites the user identifier with an event name on every tap, and no event is recorded. The cause is simply the wrong gateway method. Other screens do the same thing: onboarding view models, trial and referral listeners, purchase failure handling and the no-internet popup all pass event names to setUserId. So I am switching them all to analyticsGateway.logEvent and leaving the strings exactly as they are.

I am not adding a wrapper or renaming anything; the existing logEvent call is enough. The null assertion on v, the parent-fragment checks and the code that runs after every click stay the same. A test should check that clicking tvEditProfile or tvCancel calls logEvent with the right name and never calls setUserId. Some comments elsewhere still say "passed as the user id", so those probably need a look.